The text-size call in PasswordEditText passes the bare number 2 as its unit argument. Readers have to rely on a nearby comment to know that this means scaled pixels. The call should name the unit through the platform's own constant, so its intent is clear and the call is harder to break by accident. Behaviour should not change.

Today the constructor reads the size attribute as a string, strips the "sp" suffix, parses the rest as a float, and calls setTextSize on the inner EditText with a unit of 2. Only the comment above the call says that 2 stands for scaled pixels. Android defines TypedValue.COMPLEX_UNIT_SP for exactly this, and I believe its value is 2, so swapping the literal for the constant should leave behaviour unchanged. It also lets the comment shrink to a note that the unit matches the suffix being stripped. I only need to add the TypedValue import.

I'm deliberately leaving the parsing as it is. A missing attribute still gives a null size and replace() throws. Non-numeric text still throws NumberFormatException. Only the "sp" suffix is handled. Those are separate concerns. A test should check that a value like "18sp" still produces an 18sp text size on the inner EditText.